Our Robolectric tests have two separate helpers that lay out a RecyclerView and return its child rows. One sits in the account test helper and the other in the excuse test helper. Which one a test calls depends only on which helper it happened to import, and keeping two copies invites drift in how lists are measured. One shared way to get a list's rows is wanted, available to every test suite, with the duplicates retired. No test assertion should change.

Today Account.rows measures a RecyclerView at an exact 1080 by 20000, lays it out at those bounds, and collects getChildAt for each child in order. The personal skills test uses it for the qualification list and for the hobby rows it edits and deletes. The address, insurance, contract, contacts and document tests use it as well, and so do Account.tile and Account.column. The manager excuse and excuse agenda tests do the same job through ExcuseRun.rows. Which copy a test uses depends only on which helper it came from.

AppRun is already the shared harness every suite touches, through idleUntil, toast and the server. So I move the helper there as AppRun.rows, with the same 1080 by 20000 measure-and-layout, and delete it from Account. ExcuseRun.rows probably goes the same way, but I still need to confirm it behaves identically before I drop it. Leaving Account.rows as a forwarding alias would keep two names alive, so I switch every caller instead. In this file that covers the qualification row, the grade check after hobbies are added, the IB_edit click on the first row, the grade check after the edit, and the IB_delete click on the second row. Account.text stays where it is.

The layout height matters. With 20000 px every row in these small fixture lists becomes a child, so get(1) is reliable; a shorter viewport would drop rows silently. The existing assertions should pass unchanged: the order of rows, the grade texts "جيد جدا" and "جيد", the edit dialog contents, and the delete toast. That proves nothing changed in behaviour.